Calendar permission handling in the onboarding code is duplicated: Main2Activity's calendar check does its own self-check and runtime request with a private request code, separate from the app's shared permission flow. It should go through the common permission helper so the behaviour stays consistent.

Right now Main2Activity.checkCalendarPermission calls ContextCompat.checkSelfPermission for READ_CALENDAR and, if it isn't granted, fires ActivityCompat.requestPermissions with REQUEST_CALENDAR_PERMISSION, a constant of 1001 defined in this file. That is a second, hand-rolled copy of the logic that utils.ActivityUtils.runWithPermission probably already covers for the rest of the app, and a second request code that any onRequestPermissionsResult has to match. I'll make the extension delegate to runWithPermission(this) with an empty block, because at this point the only goal is to prompt, not to do anything once access is granted. Then the Manifest, PackageManager, ActivityCompat and ContextCompat imports and the constant can all be dropped.

Before deleting REQUEST_CALENDAR_PERMISSION I still need to search for usages, mainly a result handler in Main2Activity. I also need to check which permission runWithPermission actually asks for and whether it does nothing when access is already granted. A test should confirm that the prompt still appears when calendar access is missing and does not appear once it has been granted.